The recommendation rows on the player content screen do not line up with the composer type that `HomeRow` expects. Because of this mismatch the row code cannot be built or used reliably. Each recommendation row should render with its header and cards behaving exactly as they do now.

Inside the recommendation rows lambda, each row calls `HomeRowUtils.HomeRow`. It passes the items, an `OpenRecommendation` header action, the row title and a composable lambda that draws each card through `CardContent`. The lambda's own `composer` goes in unchanged. Probably that parameter is typed differently from the composer `HomeRow` declares, so the call does not match. Nearby code hits the same friction. `TodayOnChannelRowItem` and the card drawing both hand their composer through an adapter. The list builder casts its callbacks to the `cj` function types.

I will route this composer through the same adapter. That keeps the row consistent with those call sites. Retyping the lambda parameter or changing `HomeRow`'s signature would spread much further. Every other argument stays as it is: the 0.0f, the nulls, the lambda key -819899864 and the masks 1572872 and 14. The spacer check after each row also stays as it is. A test should confirm that a row still renders its title and cards. Clicking the header should still open the current recommendation, and no spacer should follow the last row.